Two bugs in the glasses SDK. Calling setDisableDistortion with true currently turns distortion correction on, and false turns it off, which is the reverse of what callers ask for. Calling init again, or calling destory twice, leaves or unregisters the system broadcast receiver in ways that break. Both need fixing so the SDK behaves predictably across its lifecycle.

Right now setDisableDistortion passes isDisable straight to mSysAPI.setJiBian. setJiBian's parameter probably means "enable distortion", so a request to disable ends up sending the jibian enable broadcast. The offset call, setDisableOffset, already takes the disable sense, so it stays as it is. Only the jibian argument gets negated. The test then expects the jibian disable action when isDisable is true and the enable action when it is false, and the offset extra still follows isDisable.

For the lifecycle, destory unregisters mSystemReceiver but keeps the reference. A second destory would call unregisterReceiver on a receiver that is no longer registered, which Android typically rejects. I'll set mSystemReceiver to null after unregistering so repeated calls do nothing. init registers a fresh receiver each time and never drops the old one, so it should call destory first. Tests should call destory twice in a row with no error, and add a tearDown that calls destory after each test.